The preset detail screen's view setup is cluttered with casts that do nothing. Each click listener is attached through a cast of the found view to Button or ImageView, and the Button import exists only for that cast. The code should be cleaned up so these redundant casts and the unused import are gone, with identical behaviour. This matches similar tidying happening across the settings screens.

In PresetDetailFragment, the set-theme button and the share and delete icons each get a listener through a cast of findViewById to Button or ImageView. setOnClickListener is declared on View itself, so the cast adds nothing. The lint/IDE flags it as redundant, and it also couples the code to the layout's widget types for no reason. The Button import exists only for that one cast, so it becomes unused once the cast goes and should be dropped. ImageView and the other widget imports stay. They are probably used elsewhere in the file, and I should confirm that before touching them. The onClick bodies do not change.

I could keep typed local variables instead, but the views are only used to attach listeners, so calling directly on the View result is the simplest option. Nothing at runtime changes unless a view had the wrong type, since a wrong cast would previously have thrown and now simply isn't attempted. There is no meaningful unit test here. A build plus a manual tap of the three controls on the preset detail screen is enough to confirm the listeners still fire.